When a video list page request fails anywhere in the chain (token, provider link, or list fetch), the list stays stuck: the progress bar and loading dialog keep showing and scrolling never asks for that page again. A failed load should end cleanly so the next scroll can retry the same page.

In SongUrlCallback, onResponse only enqueues the VideoListCallback when its nested conditions hold. If any of them fails, the method simply falls out. onFailure only logs. Either way the fragment's loading state is never cleared, so the progress indicator stays up and the scroll listener probably keeps seeing a load in progress. I am giving VideoListFragment a single loadFailed() that clears loading, steps currentPage back, hides the progress bar and dismisses the dialog. Each step of the chain calls it on its own failure paths: the token callback's non-200 branch and onFailure, this provider-link step, and the list callback's unsuccessful response and onFailure.

In this file, I am putting a return right after the successful enqueue. Every other path through onResponse then reaches a single loadFailed() call at the end, and I do not need to repeat it in each else branch. Without that return, a successful enqueue would also mark the load failed and decrement the page. A test should check two cases. A non-matching response and a network failure should both clear loading and restore currentPage. A good response should leave both alone until VideoListCallback finishes.